There is currently no way to watch a statement as it passes through the default filter chain. A console needs to capture each statement's state after custom SQL handling and again once paging is done. That lets operators see what the chain received and what it finally produced.

DefaultFilterChain holds a static array of filters that runs in a fixed order. CustomSqlFilter comes first. It is followed by the parameter/append/replace child chain, then table finding, the firewall, the routing child chain, RemedyFilter, fragments, and SQLPagesFilter last. Nothing in that sequence records the statement for a console. To observe it, I want one filter placed right after CustomSqlFilter and another placed after SQLPagesFilter. The first sees the statement before parameters are applied. The second sees it after paging, once the final SQL exists.

I am adding two simple Filter entries, ConsoleFilterBegin and ConsoleFilterEnd, in the console.filter package. I prefer this to wrapping the chain or changing existing filters, because the array is the one place where order is defined. The begin/end pair probably shares state through the Context, and that pairing needs a look.

Both filters must always pass control to the next filter so chain behaviour is unchanged. A test should confirm that both capture points fire, in the right order and at the right positions. It should also confirm that the final SQL still comes out the same.